The GB and 6C tag write methods build the write field from a length computed on the caller's data, but then pad a different string. Some methods strip spaces at the padding step, others only trim the ends, and the length or PC word was counted before either. When these two strings differ, the word count sent to the reader disagrees with the data that follows it. I want each write field built from exactly the string whose length was counted, handled the same way in every EPC and user-data write, so that the length word and the padded data always agree.

Every GB write method follows the same steps. It takes the length of sWriteData and works out a word count, iLen or writeLen, as length / 4, plus one when the length is not a multiple of 4. From that count it builds a length word: a PC word from iLen, or writeLenStr from writeLen << 8 for the matched EPC writes. It then right-pads the length word plus the data with '0' to (count + 1) * 4 characters, or to count * 4 for user data, which sends no length word. The count is always taken from sWriteData as it is. The padding step, though, applies replace(" ", "") in some methods and trim() in others.

That is the source of the mismatch. If the string still contains spaces, the count includes them, and stripping them afterwards makes the padded string shorter than the count expects. PadRight then fills the gap with '0', so the reader receives zero words that the caller never wrote, under a length word that claims they are data. trim() differs again: it removes only leading and trailing whitespace and leaves interior spaces in the field. The result is two inconsistent rules, and neither one matches what was counted. The Tag6C methods have the same mix of replace and trim.

The alternative the code suggests is to keep the cleanup and also recount after it. That would mean repeating the normalisation twice in each of roughly a dozen methods, and it would still leave the trim and replace variants disagreeing. The comments already describe the input as having spaces removed before the count is taken. I'd rather make that the single rule: the length is counted on sWriteData, and sWriteData is padded, unchanged. Before I rely on that, I need to check the entry points of these methods, and where sWriteData is first received, to confirm the spaces really are removed there. If they are not, that normalisation belongs there, once, before the length is taken, and not here after it. The comment at the EPC write that says the data has spaces removed should be reread afterwards so it still describes the code accurately.

For edge cases, when the length is an exact multiple of 4, no padding is added and the field is the length word plus the data. When it is not, only the last word is topped up with '0'. Both cases follow from the count formula and do not depend on the cleanup I am dropping. In the matched writes, the "|" separator and the kxParam match filter that follow are built after the padding step, and this does not affect them. The same reasoning applies to the ten or so GB variants, covering EPC, matched EPC, user data, and the 00 and 10 match prefixes. It also applies to the Tag6C EPC and user-data writes, so I am changing them together to keep one rule across both tag types.

A test should pin the examples given in the comments. 22 hex characters give iLen 6 and a 28-character EPC field that starts with the length word. 10 characters of user data give writeLen 3 and a 12-character field with no length word. A length that is a multiple of 4 should produce no added '0' characters. A further test should check that the length word and the data portion of param always describe the same number of words. It should also show that input with spaces is rejected or cleaned before the count is taken, and never silently padded after it.